When a recording is stopped from MainActivity while the floating overlay is running, the overlay reappears but still shows its recording-state label and icon. It should go back to "Start" with the video icon, matching the other stop paths, so users aren't told a recording is still in progress.

In the two places where MainActivity stops recording, it checks isMyServiceRunning(ChatHeadDrawerService.class) and then only sets ChatHeadDrawerService.mLayout visible again. The overlay's static text and startimage keep whatever they showed during recording. The stop path in the notification receiver already resets the overlay, and the tests expect ChatHeadDrawerService.text to read "Start" afterwards. So the fix is to set text to "Start" and startimage to R.drawable.video inside both existing guards. The guard matters because those static views exist only while the service runs. I'm copying the two statements into both branches instead of factoring them out, to keep the change small and in the file's style.

The recording test should assert the overlay text is "Start" after stopping. Related to this, the headset-hook stop path in NotificationBroadcast dereferences NotificationPanel.nBuilder even when the notification setting is 1 and no panel exists. That needs a null check, and the test harness should reset nBuilder and nManager between tests. A test should cover stopping via the headset with notifications off: the recorder is null, the overlay shows "Start", and no notification is posted.